The swipe helper and the swipe RecyclerView adapter are typed against the app's own HeaderStateProvider listener, not the swipe library's adapter contract. This ties swipe-row handling to an unrelated app interface. Swipe code should depend only on the library's SwipeAdapterInterface.

Today SwipeAdapterHelper takes a HeaderStateProvider in its constructor and keeps it in the protected adapterInterface field. SwipeRecyclerAdapter implements HeaderStateProvider so it can pass itself in. The constructor's own null-check message already says "SwipeAdapterInterface can not be null", so the intended type is clearly the library's SwipeAdapterInterface from com.daimajia.swipe.interfaces. I'll switch the import, the constructor parameter and the field to that type, and have SwipeRecyclerAdapter implement SwipeAdapterInterface instead. I'm not adding a bridge between the two interfaces, because the helper only needs swipe-adapter behaviour.

SwipeRecyclerAdapter and anything extending it probably need to supply whatever methods SwipeAdapterInterface declares. Any header-state methods they relied on may need to stay or move, and I still need to check that. Other classes that hand a HeaderStateProvider to SwipeAdapterHelper will need updating too. A test should check that building the helper with null still throws IllegalArgumentException, and that an adapter subclass compiles and wires mItemManger with itself.